In the free-hand crop screen, the border drawn by the reset action is a rectangle around the whole cut image, not a line following the shape the user traced. A sticker cut along a curved or irregular outline should get a border that hugs that outline. Otherwise the border looks wrong and sits on transparent margin instead of the sticker's edge.

Right now the crop step builds the cut from the traced outlinePath. It takes the region's bounds and trims bmpWithBorder down to that bounding box with Bitmap.createBitmap, using bounds.left, bounds.top and the bounds' width and height. Later resetBorder makes a STROKE paint in cropView's point color, 8f wide, and draws a rectangle from 0,0 to the bordered bitmap's full size. So the border follows the bounding box, and the traced shape is lost. The fix is to keep the outline. After trimming, I copy outlinePath into a new field, cutOutline, and offset it by minus bounds.left and minus bounds.top so it sits in the cropped bitmap's pixel space. Then resetBorder strokes that path instead of the rectangle. I copy the path rather than offsetting outlinePath itself, so the original path is left alone.

The main edge case is resetBorder running before any crop, when cutOutline is still null. It should be checked whether that can happen, and the cropped flag may be what guards it. A half-width stroke along the edge gets clipped at the bitmap border, the same as with the rectangle. A test should draw a non-rectangular outline, reset, and check that the corners of the bitmap stay transparent while pixels on the traced line take the point color.